Several fragments and dialogs declare their fragment manager with the unclear type name c0. The DialogTagResolver interface and its DialogRouter implementation do the same. The wanted outcome is that they all use the readable androidx FragmentManager type, so the code is easier to read and match up with the AndroidX API.

PoslovalnicaInfoFragment gets its manager from c9() and stores it in a local of type c0. It then opens a d.m.b.a transaction on it and adds LocationMapFragment under the tag "zemljevid". The name c0 says nothing about what the object is. Other classes use the same pattern, including ContactDialogFragment, BranchDialogFragment, BankomatInfoFragment and several dialogs. So does the resolveTag signature on DialogTagResolver and DialogRouter. I switch each local and parameter to androidx.fragment.app.FragmentManager and swap the c0 import for it.

Changing only the locals would leave the interface out of step. So resolveTag changes in both the interface and the router, and every implementer or caller needs a look. This only compiles if c9() returns something assignable to FragmentManager and d.m.b.a accepts one, so I need to check that. I leave the transaction type d.m.b.a, and d.m.b.k0 where it appears, as they are. There is no behaviour change to test beyond a clean build. The child fragments should still open in fragment_container under the same tags.